The request code refers to the Volley library through short, opaque names such as `f_2`, `ae` and a method `a(...)`. That makes the retry policy and its error logging hard to read and maintain. It should use Volley's real, readable class and method names, with no change in behavior.

Today `LoggingRetryPolicy` extends `com.android.volley.f_2` and overrides `a(ae)`. From the constructor and usage it is clearly Volley's default retry policy and its retry hook. The override logs the error through `DebugLog.info` and then calls the superclass method, so the error propagates unchanged. The names hide all of this. I'll switch to `DefaultRetryPolicy`, `VolleyError` and `retry`, and keep the logging and the super call as they are.

This only works if it moves together with the rest of the request package. `BaseRequest` has to extend `Request`, call `setRetryPolicy` and `getHeaders`, and take a `Response.Listener`. The error listeners and image listeners have to implement the `Response.ErrorListener` and `ImageLoader.ImageListener` callbacks. If any of these is left on the old names, the request package stops compiling against the retry policy. The real check is that everything compiles and a failing request still logs "error:" before it is retried or given up on.